The Q&A list item action binding still inflates its layout and resolves child ids through `AppResources`, and finds its children with the unclear helper `R4.a_2.v`. The neighbouring bindings for the Q&A ask dialog, the expand/collapse row and the message tip are moving to the project's standard `R` class and the standard view-binding child lookup. This one should match them. It has to keep the same required-child checks and the same missing-view behaviour. That way every Q&A binding follows one convention, and nobody reading it has to work out what an opaque helper does.

Today `QaListItemActionBinding` already implements `ViewBinding`. It inflates `AppResources.layout.zm_qa_list_item_action` unattached. When `attachToParent` is set it adds the root to the parent itself. In bind it works through the children inside a `missingId` labelled block: btnAnswer, imgDropdown, plMoreFeedback and txtMoreFeedback. Each child's id comes from `AppResources.id` and is looked up with `R4.a_2.v(id, rootView)`. Between imgDropdown and plMoreFeedback it casts rootView to `LinearLayout` for rootContainer. A null lookup breaks out of the block, and `id` is left naming the missing view.

The trouble is consistency. In the sibling bindings I am converting at the same time, such as the dialog ask, expand/collapse and message tip ones, the child lookups move to `ViewBindings.findChildViewById(rootView, id)` and ids come from `us.zoom.videomeetings.R`. `R4.a_2.v` has an unclear name. Its argument order is also (id, view), while `findChildViewById` takes (view, id). So I have to swap the arguments at each call site, not just rename the method. Leaving this file on `AppResources` and `R4.a_2.v` while the others move would split the convention. I keep the labelled-block structure and the check order exactly as they are. The error message depends on which lookup fails first, so reordering would change what gets reported.

The edge cases stay as they are. A null parent with `attachToParent` true still throws from `addView`. A non-LinearLayout root still throws a ClassCastException at the rootContainer cast, before plMoreFeedback and txtMoreFeedback are checked. I am not changing either of those here. I do need to add the `androidx.viewbinding.ViewBindings` import and swap the `AppResources` import for `R`. I should also check that `R` in that package exposes `layout.zm_qa_list_item_action` and the four ids. After this, `AppResources` and `R4.a_2.v` are probably unused in this file. Whether anything else still depends on them needs a look before anyone removes them.

A test should inflate the real layout and confirm that all four children and rootContainer are bound and non-null. It should also feed in a root that lacks each child in turn. The reported missing id should be the first absent one in the order btnAnswer, imgDropdown, plMoreFeedback, txtMoreFeedback, which confirms that the swapped argument order finds the right views.